Explicit casts on `findViewById` results now clutter the adapters and activities, and the build flags them as redundant. Android's `findViewById` is generic and infers the target type. Drop these casts across the app so view lookups read cleanly and the redundant-cast warnings go away. Behaviour must not change.

In `GroupAdapter.getView`, each row inflates `group_list_row` and fills a `RecordHolder`. It casts every lookup explicitly, `(ImageView)` for `groupIcon` and `(TextView)` for `groupName` and `categoryName`. Because `findViewById` returns `<T extends View> T`, the compiler already infers the type from the field it assigns to. The casts add nothing and set off redundant-cast lint. `GroupListAdapter`, `GroupListAdapterNew`, `RecyclerViewAdapter`, `HomeListAdapter` and `GroupJoinActivity` follow the same pattern, so I apply one consistent sweep rather than fixing this file alone.

Inference only works where the result is assigned to a typed target. A chained call such as `findViewById(...).setText(...)` would break without a cast, so I touch assignments only. The generic signature probably depends on the compile SDK being 26 or higher, which I should confirm. Runtime behaviour stays identical: a wrong view type still fails with a `ClassCastException` at the assignment. A clean build, with row text still bound as before, is enough to confirm the change.